The driver settings object hands out its values through getters whose names do not match what they return. The phone mask, the call, conference and lateness permissions, the currency, the bonus text and the filter radii all sit behind misleading names such as getVehicleModel or getFilteredSectors, and some getters, like getRouteInfo or getOrders, return balance figures. Every reader of the order screen, finances and filter code has to check what a getter really returns. I want each value read under a name that says what it is, with the app behaving exactly as before.

Today the order fragment reads several settings through these aliases. The phone mask for the client number comes from getPhoneMask, which returns phonePattern. The call button and sendMessage both gate on isPhoneAllowed, which returns canCallPassenger. requestConference checks isConferenceAllowed, which returns canConference. showLateDialog checks isLateAllowed, which returns canLate. Elsewhere, prices are suffixed with getVehicleModel, which returns currency. The discount prefix comes from getFilteredSectors, which returns bonusOrderText. The radius filter uses getMinDistance and getMaxDistance, which return minFilterRadius and maxFilterRadius. The names have simply drifted from the fields they wrap. Some go further, like getRouteInfo returning minBalanceValue or getCurrentLocation returning canChangeBalance, which makes them actively misleading.

I would rather not rename the aliases in place and keep both spellings. I want one accessor per field, named after the field: getPhonePattern, canCallPassenger, canConference, canLate, getCurrency, getBonusOrderText, getMinFilterRadius and getMaxFilterRadius. The misleading aliases then go away, so nobody can pick the wrong one again. Each call site switches to the field-named accessor. Because each new name reads the same field the old alias did, the behaviour should be identical. The mask loop, the empty-phone early return and the "function locked by administrator" dialogs stay as they are. sendMessage keeps sharing the call permission. Other aliases that look wrong but are still used, such as getDiscountPrefix or getPendingCount, probably deserve the same treatment later, but I'm leaving them for now.

Removing the aliases means every caller in the project has to move over, or the build breaks. I still need to search for leftover uses beyond these screens. Comments that still say getVehicleModel, in the finances and free-order code, should probably be reworded too. A test should pin down that the masked phone output, the permission gates for call, message, conference and lateness, the currency suffix and the seek bar's distance mapping all produce the same results for fixed settings values as they did before the switch.